When a month-yield or vehicle-list request fails, for example with a network error, the error reaches a subscription that has no error handler. Failed requests should be handled quietly and should not crash the app. The same applies to the other view models that call requestApi.

Right now queryMonthYieldInfo and queryVehicleList subscribe to requestApi with only an onNext lambda. In RxJava, an error that reaches a subscriber with no onError handler is probably sent to the global error hook, which by default throws and can take the app down. The success path already skips null responses and null data, so observers keep their previous value. A failure should behave the same way, without a crash.

I'll use the two-lambda form of subscribe and pass an error handler that only prints the stack trace. That keeps the behaviour small and consistent. I could instead push errors into a LiveData or handle them centrally inside requestApi. But requestApi is shared, I haven't checked what it already does, and observers have no error channel today. So I'm applying the same local fix across the other view models too, the Kotlin ones with a lambda and the Java ones with Throwable::printStackTrace. A test should check that an erroring observable doesn't throw and leaves the LiveData unchanged.